On recent Android versions, taking a photo or recording a video from the new project web subscription screen fails. The app hands the camera app a raw file:// URI for the output file, which newer Android releases reject. Capture needs to work again on current devices, and the captured file must still end up at the same local path the screen already tracks.

When the user picks photo or video, the activity creates a local file (photoFile or videoFile). It stores "file:" plus the absolute path in pendingPhotoPath and passes Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT to the capture intent. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. The fix is to give the camera a content:// URI from a FileProvider. I'm using the project's AppFileProvider.getUriForFile(context, file) helper, which is probably being added alongside this, rather than calling FileProvider.getUriForFile with an authority string typed inline at each call site. That keeps the authority in one place. pendingPhotoPath stays a "file:" path because the activity reads the result from local storage, not from the URI.

Other things need to change too. The manifest needs a provider entry, and there needs to be a paths XML that covers wherever InternalStorageHelper creates these files. If that directory isn't declared, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. Whether the helper or the intent grants that still needs checking, probably through FLAG_GRANT_WRITE_URI_PERMISSION or ClipData on older APIs. The Uri import may no longer be needed. A test should check that photo and video capture both write to the expected file on API 24 and above, and that nothing regresses on older versions.